The test base class can only get the app as far as the eraser editor. The screens that come after it have no tests: the sticker editor, the backgrounds list, the saved-image result screen and the saved-history folder. We want tests for each of these screens that reach them the way a user does, by finishing the eraser editor and then tapping through. Some of these tests need images that are decoded off the main thread, so they must be able to wait for that work to arrive without becoming flaky.

Right now the base class starts MainActivity, picks a blue image, crops it and returns the CropImageFragment from openEditor. It has idle(), which idles the main looper for 5 seconds of simulated time, and the click and shown helpers. Nothing goes further than the eraser editor. I want a helper that clicks the editor's rela_done and returns the StickerFragment that shows up. The sticker, background and image-result tests can then all share one entry path, the same one a user takes, and none of them has to build the fragment by hand.

The result screen loads the saved file through Glide, and Glide decodes on its own threads. Idling the main looper does nothing while that decode is still running, so idle() alone will not catch it. I'll add waitFor(BooleanSupplier). It loops up to 100 times: sleep 50 ms, idle the main looper, check the condition again. At the end it asserts the condition, so a timeout fails with an AssertionError and does not hang. I'm choosing polling over a fixed longer sleep because it returns as soon as the work lands and stays bounded. I'm not hooking into Glide's executors, because that would need changes to production code. I use real Thread.sleep because the work happens on real threads.

Several tests also tap into RecyclerView rows: the sticker list and the font list in the text dialog. An item(list, position) helper returns findViewHolderForAdapterPosition(position).itemView. It assumes the row has already been laid out. If it hasn't, this throws a NullPointerException, which points at the problem quickly enough.